The profile card's view binding exposes its views under placeholder names such as groupFirst, imageOne through imageFive, iconLeft, tvCenterMessage and viewStubFirst. They say nothing about what each view is for. The other profile and homepage bindings already use descriptive, type-prefixed names like civAvatar, civNationFlag, ivSetting, ivVipLabel and lavInRoom. Screen code should be able to read the profile card bindings in the same vocabulary. Rename the card's fields to match their roles and the layout ids, keep every view bound to the same position, and keep the documented id and field mismatches accurate so nobody mixes up the two avatar views.

ProfileCardBinding holds a ConstraintLayout root plus 26 typed view fields. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, records the id before each lookup so a missing view can be reported, and breaks out on the first null. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the positional constructor. Most field names are placeholders (groupFirst, groupSecond, avatar, avatarBorder, iconLeft, iconRight, imageOne to imageFive, ivFamily, ivLevelEnd, spaceCenter, tvCenterMessage, tvBottomMessage, viewStubFirst), and most of their R.id lookups use the same placeholder names.

The need is consistency. The neighbouring bindings (ChatProfileBinding, HomepageBinding, FragmentHomepageV2Binding) are moving to role-based names with type prefixes: cg for Group, civ for CircleImageView, itv for IconTextView, iv for image views, lav for Lottie and vs for ViewStub. I want the card to use the same words, for example cgGroup and cgUser, civAvatar and civNationFlag, itvGroupExpand and itvTime, ivBack, ivBg, ivInRoom, ivOfficialLabel, ivSetting, ivVipLabel, lavInRoom, spaceExpand, tvUserName and vsRiskBehaviorTip. Then code touching a header view reads the same on every screen. titleText does not follow the prefix scheme, but I take it as the name the layout id carries.

I could rename only the Java fields and leave the ids alone. But most of these ids are placeholders too, so I rename each field and its id together. Layout XML and every caller then have to follow, and I still need to check that the new ids exist in the layout. A few ids keep their odd names because other layouts probably share them: ivAvatarBorder now backs civNationFlag, ivAvatar2 backs ivUnreadApply, ivBgLight backs lavInRoom, and ivContainer and ivDivider still back container and divider. Untouched fields such as relationView, relationViewLevel, tvNickname, viewStubSecond and the two window inset views keep their names and ids.

The real hazard is the avatar pair. After the rename, civAvatar reads R.id.ivUnreadApply, while the field named ivUnreadApply reads R.id.ivAvatar2. That is easy to swap by accident, so I rewrite both the field javadoc and the inline comment in bind() to name the new field and the new id exactly. The comment on ivBgLight stays true as written. The other edge cases carry over unchanged. The constructor is positional and checks nothing, so renaming parameters must not reorder them, and the argument list in bind() must follow the same order. The ClassCastException on the root cast still happens only after every lookup succeeds. Binding a tree whose vsRiskBehaviorTip stub was already inflated still fails at that lookup, because the stub has left the tree.

Beyond this class, every reader of the old field names must change: fragments, adapters and any Kotlin synthetic access. The layout file must rename the same ids, or bind() breaks out at the first missing one. ChatProfileBinding and HomepageBinding are being renamed the same way, so I check for places that pass views between these bindings. I also search for other R.id.imageOne-style references that might still expect the old ids.

A test should inflate the real layout, call bind(), and check that each renamed field returns the view with its expected id. It should pin especially that civAvatar carries ivUnreadApply, ivUnreadApply carries ivAvatar2, civNationFlag carries ivAvatarBorder and lavInRoom carries ivBgLight. A second test removes one renamed id from a test tree and checks that the failure names it. Building the binding through the constructor with distinct mock views should confirm that each argument lands in the matching field.